The reward card's content info binding reads reward state from the model through accessors that no longer describe what the card means. These are isRewardAvailable, isRedeemable and isInPendingOrder. The card should show whether the user can afford the reward, whether it can be used for a mobile order, and whether it is the reward currently selected. Otherwise the card's visual states drift from the model's real state.

Today, ContentInfoBinding's binding pass fills three local booleans from the model, each inside its own dirty-flag mask. isRewardAvailable comes from Model.isRewardAvailable() under 0x57f. isRedeemable comes from Model.isRedeemable() under 0x4d1. isInPendingOrder comes from Model.isInPendingOrder() under the pendingOrderFlags mask 0x641. When Model is null, each falls back to false. There is also a second read of isRewardAvailable later, guarded by the 0x100000 bit, whose comment says 0x57f lacks that bit. I have to update that read as well. If I don't, the two paths disagree: one calls the old getter and one calls the new.

I am pointing the reads at the model's accessors that carry the intended meaning. Those are isAffordable, isMobileOrderEligible and isSelectedReward. I keep the local variable names and the flag masks as they are, so the downstream view logic stays the same and only the source of truth changes. Renaming the locals would churn much more of the generated-style code for no gain. The model class probably has to expose these getters, and the layout's binding expressions may need matching updates. A test should bind a model with each flag toggled, plus a null model, and check the resulting view states.